The TTS utterance listener pulls in two helpers from packages that do not match the rest of the reader. It imports BuildConstants from app.config and the null-check helper from an app-local runtime wrapper. Sibling listeners and stream callbacks use app.util.BuildConstants and the standard Kotlin Intrinsics. This listener should use those same sources so the reader builds and behaves consistently.

Right now UtteranceListener imports app.config.BuildConstants and app.runtime.KotlinIntrinsics. It calls KotlinIntrinsics.checkNotNullParameter on utteranceId in two places before calling updatePlayState on the TTSSettingDialogFragment: the default branch where it posts a TtsStatusEvent(99), and onStart where it posts a TtsStartedEvent(99). The other TTS and stream classes being updated alongside it are also being moved to app.util.BuildConstants and kotlin.jvm.internal.Intrinsics. Those are probably the real homes of these helpers, and the app-local wrappers are strays. Keeping a second wrapper alive would only keep the code split, so I'll repoint the imports and call Intrinsics.checkNotNullParameter directly.

The behaviour has to stay the same. A null utteranceId should still throw in those paths, and, as the existing comment says, not in onError or onStop. The argument name "utteranceId" stays the same. I still need to check whether anything else imports app.config or app.runtime before those packages can go away. A test should pin down that onStart with a null id throws, and that a non-null id still reaches updatePlayState with the expected event.